The circulars screen, like several other school fragments, is written against short, unclear names: its view-creation method is called k0, it gets its host activity through k(), and it builds request parameters from types w and l imported from f.a.a. These do not read as the standard Fragment lifecycle and HTTP parameter API, and probably do not line up with what the framework calls or with the rest of the networking code. I want these fragments to use the normal lifecycle, host-activity and name/value pair API, so the screens build, show their content and send student_id as before.

Right now this fragment overrides a method named k0 that takes an inflater, container and saved state and returns a View. That matches onCreateView's signature, but the name does not. Unless the Fragment base class really declares k0, the override either fails to compile or never gets called, and the circulars list probably never appears. Everywhere the code needs a Context or the host Activity it calls k(): for PrefsStore, NetworkHelper, the window manager, SharedPreferences, the online check, the Toast, the ProgressDialog and the adapter. The request in CircularLoadTask fills an ArrayList<w> with new l("student_id", studentId) and hands it to NetworkClient.fetchUrl.

The cause looks the same in every file I'm touching. The names point at something other than the standard API. What these calls clearly mean is Fragment.onCreateView and getActivity(), plus a list of Apache NameValuePair entries built with BasicNameValuePair. I'll rename k0 to onCreateView and replace each k() with getActivity(). I'll swap the f.a.a imports for org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair, and type the list as ArrayList<NameValuePair>. The keys and values stay the same: "student_id" with studentId, posted to the "circular_list" endpoint with the same mode argument 2.

I could add a small wrapper or helper type so the odd names keep working. That would only hide the real API behind another layer of unclear naming and leave every fragment still depending on it. A straight rename to the standard methods is easier to read and matches what the comments already describe. One example is "When k() returns null, neither the list nor the no-data message is touched", which I'll reword to talk about getActivity(). I'm keeping behaviour exactly as it is, including the deprecated getWidth/getHeight calls and the odd-looking getActivity().MODE_PRIVATE access, so that this stays a pure naming change.

Edge cases: the null guard in onPostExecute stays. If the fragment has been detached when the task finishes, getActivity() returns null, and we skip both the adapter and the no-data view. onPreExecute, however, creates the ProgressDialog from getActivity() with no check. That was already true with k(), and it is safe in practice because the task starts from onCreateView while the activity is attached. The task takes no arguments and reads studentId from the fragment field, so the execute() call doesn't change.

The same fix is needed in the sibling fragments that share this pattern. OverallCommentsFragment also has g0 standing in for onCreate, with a super.g0 call that must become super.onCreate. AttendanceFragment and NotificationFragment need the same import, method and k() replacements, and probably other files do too. I'll also check that NetworkClient.fetchUrl's parameter type accepts a list of NameValuePair. If it is still declared against w, these call sites won't compile until it changes as well. The org.apache.http classes also need to be available on the app's build classpath, which is worth confirming in the build configuration.

For testing, the key point is that the fragment now gets onCreateView from the framework. Once the fragment is attached, its view should contain the circulars ListView and the no-data TextView. With a stubbed NetworkClient, the request should carry exactly one pair, student_id set to the stored Studentdetailid preference, sent to the circular_list endpoint. A second case: run onPostExecute after detaching, and neither the adapter nor noDataView's visibility should change. I'd add matching checks for the other fragments' request parameters and their lifecycle entry points.